On the order confirmation screen, the freight mark stays hidden once the total reaches the free-shipping threshold. It stays hidden even if the total later drops below the threshold and postage applies. The mark should show whenever postage is charged, so the freight display stays accurate.

Right now the freight block has two branches keyed on whether totalMoney is at least mPerformInfo.voidMoney. In the free-shipping branch, tvFreightMark is set to GONE and tvFreight reads "包邮". The postage branch sets the freight text and adds postage to tvTotal, but it never touches tvFreightMark. The comment there even notes that the else branch leaves the mark's visibility alone. So when the totals are refreshed and the amount goes from at-or-above voidMoney to below it, perhaps after a quantity change, the mark is still GONE from the earlier pass.

The fix is to set tvFreightMark to VISIBLE in the postage branch. Each branch then sets the mark's visibility explicitly, and the result no longer depends on earlier state. I also need to update the comment on the free-shipping branch so it describes the new symmetry.

A test should cover three cases. First, refresh with totalMoney equal to voidMoney, where the mark is hidden because the comparison is >=. Then refresh with a total below voidMoney and check that the mark is visible, the freight text shows the postage, and the total includes it. Finally, move back above the threshold and check that the mark hides again.